The payment options screen enqueues its bank-list request with a callback object named `CrossProcessLock`. The name describes a file lock, not a network callback, which makes this call site misleading to read. The class should get a name that matches how it is used here.

Right now the fragment shows a progress dialog and enqueues `paymentOptionsCall` with `new CrossProcessLock(activity, callback)`. That class does two jobs, and its own comment says so. Its static `acquireLock` uses its fields to hold a file channel and lock. Built from this fragment, the same fields hold the activity and the handler for the `NetBankingBankListResponseModel` response. So the name only fits the lock role. Anyone reading the fragment would think a lock is being taken when it is just a Retrofit callback. The constructor checks no types, so a mix-up would only surface later as a ClassCastException.

Splitting the class into two would be cleaner, but it means reworking `acquireLock`, `releaseLock` and every caller. I am choosing the smaller step: rename the class to `BankListCallback`, which fits this fragment's use. The import and the constructor call here change, and so do the class declaration, its constructor, and `acquireLock`'s return type and `new` expression. The log tag inside `acquireLock` stays "CrossProcessLock". Other callers of `acquireLock` probably need updating too, and that still needs checking. Behaviour does not change, so a test only has to confirm that the fragment still enqueues the call with the activity and callback and that the lock path still compiles.